When a playlist file exists but cannot be read as a playlist, the manager still reports LOADING, and the "playlist not loaded" broadcast carries LOADING too, so receivers cannot tell a failure from a load in progress. A failed read should report ERROR_LOADING. Separately, a cancel that arrives before an expansion begins should be reported exactly once, as a cancel.

Right now the load path calls loader.load and then checks only !isCancelled() && !hasFailed() before working out the playlist's age. On failure the status is left as it was, which is LOADING, and the result is null. The comments admit this: the not-loaded broadcast can carry LOADING "if the read failed without an exception". I will set ERROR_LOADING right after load whenever loader.hasFailed() is true. Doing it in that one spot means every caller that later reads the status sees a real error state, so no single caller needs its own fix. A cancelled read must still leave the status alone. Both comments get reworded so they stop listing LOADING as a possible status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then it carries on. Probably the code after the if/else sends another broadcast or changes the status, so one cancel gets reported twice. Returning right after broadcastError stops that. The sibling managers need the same two fixes. Tests should check that a "{}" file ends in ERROR_LOADING with a PLAYLIST_NOT_LOADED broadcast. They should also check that a CANCEL sent before EXPAND leaves CANCELLED_EXPANDING and adds exactly one broadcast.